When a distributor edits stock quantities on the inventory edit screen and saves, the list does not refresh with the new quantities, and saving more than once can send stale entries from an earlier save. Saved quantities should show right away and be correct on later visits.

Right now, when the update request returns "success", showlist only calls insertInventory. The list on screen is never rebuilt, so the "(Qty-…)" labels keep their old values until the activity is reopened. In the upload loop, prodidArr1 and qtyArr1 are filled on each save and never emptied first. A second save in the same session therefore carries the first save's product ids and quantities as well, and insertInventory probably writes duplicate or outdated rows. Also, selectedprodid and selectedprodname are never created in onCreate, while the other lists are. Any code that adds to them first probably hits a null list, so I create both alongside the rest.

The fix is to call showproduct right after insertInventory on success, and to clear prodidArr1 and qtyArr1 before the loop fills them. I would rather clear the lists there than rebuild them, because the other per-save lists are already created once in onCreate. A test should edit an existing item's quantity, switch subcategory, set a quantity for an item the distributor did not hold, save, then reopen the inventory and check both items show the new quantities.